Magic values are scattered across the app. The request code for workflow selection is a bare "2" that only a comment explains. The preferences file name "ITINVENTORY" is retyped in each activity. A typo or a later change in one place would quietly break results or settings, so each value should be defined once and used everywhere.

In onActivityResult, MainActivity checks for requestCode == 2 and relies on a comment to say that 2 means WORKFLOW_SELECTION_REQUEST. I replace the literal with the named WORKFLOW_SELECTION_REQUEST and drop that part of the comment, since the name now carries the meaning. The call that starts the selection activity probably also passes 2, so it needs a look to make sure it uses the same name. Otherwise the two sides could drift apart. The result code 1 stays a literal, and the comment about it stays. Changing it would mean touching the selection activities' setResult calls too, and that is a separate step.

The same idea applies to the preferences name. SettingsActivity, SettingsWorkflowActivity and LocationSelectionActivity each pass "ITINVENTORY" to getSharedPreferences. They switch to MainActivity.SHARED_PREF_DOMAIN, which has to be public and hold exactly that string, or saved settings vanish for existing users. A test should confirm that a workflow selection still returns into the batch path and that settings saved before the change still load.